The sign-up form binding exposes its views under names that match nothing else in the screens that use it: emailInput, passwordInput, nicknameInput, divider13, dividerForm. The calling code and the other form bindings (login, edit, the new account screen) use names like txtEmail and txtPassword. Because of that mismatch, callers either don't compile or have to translate names by hand. I want the sign-up binding's public fields renamed to the shared convention, with each field still bound to the same view as before, so that screen code can read the same way across every form.

Right now SignupFormBinding has a private constructor that takes the root ScrollView plus thirteen views. Its static bind method looks up each view by its resource id with ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. Five of the public fields carry names that don't match the surrounding code. The inputs are emailInput, passwordInput and nicknameInput, and two dividers are divider13 and dividerForm. The companion bindings are moving to txtEmail, txtPassword and similar names: LoginFormBinding to btnSubmit and txtOldPassword, EditFormBinding to txtEmail, txtPassword and txtFindPassword, and AccountActivityBinding already uses txtEmail and txtPassword. So the sign-up binding is the odd one out.

I only want to change the Java-facing names, not the resource ids. The ids such as ResourceIds.signupEmailInput, signupPasswordInput, signupNicknameInput, signupDivider13 and signupDividerForm stay as they are. Renaming ids would reach into layouts, and ids can be shared between bindings. EditFormBinding's comment notes that formFieldText is also read by ScrollFormBinding. Keeping the ids fixed means each field still resolves to exactly the view it did before, and only the handle changes. The new names are emailInput to txtEmail, passwordInput to txtPassword, nicknameInput to txtPasswordConfirm, divider13 to thirdDivider and dividerForm to fifthDivider. One thing is unclear: txtPasswordConfirm will still be bound to signupNicknameInput. I need to check the layout to see whether the view at that id really is the password-confirmation field. If it isn't, the field name will mislead callers.

The risky part is argument order. The constructor takes three ClearableEditText parameters in a row, and bind looks them up in a different order: email, password, nickname. The existing comment says the final constructor call follows constructor order, not lookup order. Since the three share a type, swapping two positional arguments would still compile and would quietly wire the wrong view to a field. So I'll rename the parameter list, the field assignments and the local variables together, and keep the constructor call passing txtPasswordConfirm, txtPassword, txtEmail in the same slots nicknameInput, passwordInput and emailInput held. The two View dividers have the same hazard with divider12 and divider14 next to them.

Behaviour otherwise stays the same. The null checks still break to the missing-id path, and the message still comes from getResourceName on the failing id. The root is still cast to ScrollView. The inputs still have to be ClearableEditText in the layout, or the assignment throws ClassCastException, as the comment warns. None of that depends on the names.

Every caller that reads binding.emailInput, passwordInput, nicknameInput, divider13 or dividerForm has to move to the new names in the same change, or the build breaks. I'll search the project for those field accesses on SignupFormBinding. Those names also appear on other bindings, such as the old LoginFormBinding fields, so the search needs to check the receiver type, not just the name.

A test should pin down the mapping rather than the names. It should bind against a root that holds each id and assert that txtEmail is the view with signupEmailInput, txtPassword is signupPasswordInput, txtPasswordConfirm is signupNicknameInput, thirdDivider is signupDivider13 and fifthDivider is signupDividerForm. A second case should remove one id and check that bind fails with that id's resource name in the message.